In ProductHotSearchItemLayout, the three text parts are held in fields named mTextView, mMiddleTextView and mRightTextView. The left one has the generic name mTextView, while its siblings and the public methods (setLeftText, setLeftTextColor, setLeftTextBackground) all say which part they mean. Someone reading the measure or layout code can't tell from the name that mTextView is the left text. That invites mistakes when the view order or styling changes later. The field should be named so its role is obvious and matches the other two and the public API, with no change in behaviour.

This class builds three MTextView children in addTextView and adds them in a fixed order. A comment there warns that measuring and layout read index 0 as the left text, 1 as the middle text and 2 as the tag. The middle and right fields say where they sit. The left one is just mTextView, yet everything that touches it is about the left part: setLeftText, setLeftTextColor, setLeftTextBackground, and the edit-mode preview that sets "1" and calls setLeftTextBackground. The code works; the problem is only the misleading name.

I'm renaming the field to mLeftTextView. That pairs with mMiddleTextView and mRightTextView and matches the "Left" in the public setters. I considered keeping the name and adding a comment, but a name that already states the role needs no comment. I also considered going the other way and dropping the position from all three names, but that would churn two names that are already fine and still wouldn't match the setter names. Renaming just the outlier is the smallest change that makes the three read alike.

Every use of the field moves to the new name. That covers the edit-mode preview, the construction and styling block in addTextView (min width, 12sp size, end ellipsis, the color_d0021b text colour, single line, centre gravity, bold typeface), the addView call for index 0, and the null-guarded bodies of setLeftText, setLeftTextColor and setLeftTextBackground. The middle and right handling stays as it is.

Behaviour has to stay identical. The child still goes in at index 0 with WRAP_CONTENT params, so the index-based measure and layout code is unaffected. The null checks stay, so calling a setter before addTextView runs still does nothing rather than crashing. The field is private and the public method names don't change, so callers of this view need no edits. I still need to search for any leftover reference to the old name, including anything that might reach it by reflection, but since it's private that's unlikely.

This fits a wider cleanup. In other layouts, locals and parameters are getting names that say what they hold: itemView, titleView and arrowView in the goods service layout, submitWidth and submitHeight in the order submit bar, item in the multi-select adapter, and childRight and childBottom where the old childLeft and childTop actually held the right and bottom edges. The rename here is the same kind of change, making the name match what the variable really is.

No new test is strictly needed, since only a private name changes. If there is a test for this view, it should check that setLeftText, setLeftTextColor and setLeftTextBackground still change child 0 and leave children 1 and 2 alone. It should also check that the three children are added in left, middle, tag order. A compile plus a look at the edit-mode preview, showing "1" on the red gradient beside "热门" and the visible tag, would confirm nothing has shifted.